Tests that need the server to run without certain settings currently have to copy each config.json line exactly, indentation included, to strip it. A test should be able to drop settings by naming only how their lines begin. That keeps the tests short and unaffected by formatting.

The JobTest base class starts a server pointed at a data directory through the backend.data property. Its existing serveConfig helper, whose body still needs a look, probably takes pairs of strings and swaps the first of each pair for the second in the copied config.json. Removing a setting therefore means passing its full line, indentation and newline included, plus an empty replacement. That is brittle, because whitespace in the stub file decides whether the match happens.

I plan to add serveConfigWithout, which takes the starts of lines. It reads stubs/backend/data/config.json, compares each trimmed line against every start, and for each match adds the untrimmed line plus "\n" paired with "". It then delegates to serveConfig. Reusing serveConfig keeps the copy and restart logic in one place. This assumes the file uses plain "\n" line endings and that the last line ends with a newline. A line that matches two of the starts gets added twice. Removing a line that a neighbour's trailing comma depends on could leave JSON that no longer parses, so a test should check that the server comes up and that the removed key really is gone.